When the image compress handler scales down an oversized picture, or shrinks one over the file-size limit, it writes the result to the cache variant of the Temp folder. Other temporary image copies use the app's regular Temp folder. Compressed output should go to that same folder so all temp images live, and are cleaned up, in one place.

In ImageCompressHandler there are two steps. The first runs when width or height exceeds maxWidth or maxHeight: it writes a scaled bitmap to a file named from System.currentTimeMillis() with a ".png" suffix. The second runs when file.length() is over maxFileSize: it writes to a "_size.png" file. Both build the target under AppFileProvider.getCache(FolderName.Temp). New temp work elsewhere, such as the picture copy that is fitted into given bounds, uses AppFileProvider.get(FolderName.Temp). This leaves compressed images split from the rest. They probably fall outside whatever cleanup is written for the regular Temp folder, and a cache directory can also be cleared by the system while the image is still needed.

I only switch the parent folder to AppFileProvider.get(FolderName.Temp). File names, the size checks and the calls to BitmapUtils stay unchanged. I don't move everything to the cache side, because the shared Temp folder is what the newer code already uses.

Two things still need a look: other callers of getCache(FolderName.Temp), and whether the temp cleanup covers the folder returned by get. The millisecond timestamp names are kept as they are.

A test should check that, for both an oversized picture and an over-limit file, the output file's parent is the folder returned by get(FolderName.Temp), and that the file exists after compression.